ChapterRepository has several getters that return the same MangaDao (getMangaStore, getDataManager, getHistoryStore) and two names for the chapter downloader. The API method that returns the caller's country is named getServerTime. This misleads readers. Keep one accessor per object and give the country lookup an accurate name.

Right now the upgrade job calls ChapterRepository.getDataManager().clearAll(). It also calls getLocationDetector().getServerTime() to fill in the app country when the stored value is still "United States". In the repository, getMangaDao, getDataManager and getHistoryStore all delegate to getMangaStore. getChapterDownloader delegates to getChapterStore. The service's getServerTime does not return a time. It fetches the raw body from a geo service, and the test expects "Vietnam" from it. The names hide what these calls really do.

I'll keep getMangaDao and getChapterDownloader, drop the aliases, and rename the API method to detectCountryName in the interface, the service and the test. Every caller of a removed alias has to move over, including this upgrade job, the list fragment, the download manager and the photo viewer test. Other callers probably exist, so the build needs checking. Behaviour stays the same: clearAll and the country detection run the same way.